Recycler adapters across the app import BindingAdapter and Callback from several different packages, and the click callback method goes by different names: onClick, onCallback, call. This duplication makes delegates hard to share and reason about. All list code should use one BindingAdapter/Callback pair with a single, consistently named click method.

MessageListDelegate extends BindingAdapter<Any> from app.adapters. In the bind path it sets a fresh click listener on the row root, which calls holder.clickListener?.onClick(data). The same base class and callback also exist under app.baseadapter, app.binding, app.ui.adapters and other packages. Their callbacks are named onClick, onCallback or call. Because of this, a delegate written against one flavour cannot be reused with another. I'm moving everything onto app.recycler.BindingAdapter and app.recycler.Callback, whose method is onItemClick. I'm also loosening the base constructor to take Class<out T> and Callback<*>?, so heterogeneous delegates like this one, typed on Any, still fit.

In this file that means swapping the import and calling onItemClick. The per-bind listener stays, so recycled rows still never fire for an old message, and executePendingBindings still runs right after. Every Callback implementer has to rename its override, including MessageClickListener. Any leftover old-package reference will fail to compile, which is the check. A test should pin down that a row tap delivers the bound item to the callback, and that a null listener drops the tap.